The divider setup in WantToGoActivity passes a bare literal 1 as the orientation argument to DividerItemDecoration. A reader cannot tell it means a vertical list without checking the framework's constant values. The call should state vertical orientation by name, so the intent is clear and survives later edits.

In WantToGoActivity, the list is set up with pull-down and load-more turned off. A DividerItemDecoration is built with the arguments this, 1, 1 and handed to resourceList. The first 1 stands for the orientation. It works only because LinearLayoutManager.VERTICAL happens to be 1, and nothing at the call site says so. The same cleanup is going on in the adapters, where setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE. I'm doing the matching thing here by importing android.support.v7.widget.LinearLayoutManager and passing LinearLayoutManager.VERTICAL.

I'm using LinearLayoutManager's constant because this is support-library RecyclerView orientation. I'm not adding a constant of our own. I'm leaving the last argument as 1 because I'm not sure what it means in com.refreshlayoutview.DividerItemDecoration; it is probably a divider thickness, and that still needs a look. The constant has the same value as the literal, so the dividers should look and behave exactly as they do now. There is no new logic to test. A quick look at the list confirming the dividers still run between vertical items is enough.